The about-screen test only checks that certain texts exist somewhere in the view tree. It does not show that the send-log row is actually laid out on screen, or that the regulatory row stays hidden when no regulatory URL is configured. Both should be verified.

Right now aboutRowOpensAboutAndOpenSourceNotices opens the about screen and checks that AppHost.texts(root) contains "about.title", "about.send.log" and "tutorial.about.show". Then it clicks into the open-source acknowledgements. A text can be present in the hierarchy while its row is collapsed to zero height or gone, so this passes even if the layout is broken. It also says nothing about the regulatory row. I expect that row to be hidden when the configuration has no URL for it, though I still need to check how the fragment decides this in the test configuration.

I'll add one assertion right after the text check. It looks up button_sendLog and requires height > 0, which proves the row was measured and laid out. It looks up button_regulatory and requires isShown to be false. I use isShown rather than checking visibility directly, so the check also covers a hidden ancestor. A short comment will explain why the regulatory row is expected to be absent. The rest of the test stays as it is.